The AP configurator panels are full of local variables that only alias something already in scope. In the firewall panel's user-group loader, the SnmpTarget parameter is copied into a second local, and the rest of the method uses that copy. Similar aliases appear in the VLAN tag, mesh, route listener and hierarchy code. These extra names make readers wonder whether a copy or a separate session is involved. The code should use the original parameter or field directly, and behaviour must not change.

In loadUserGroups, the first statement assigns the snmpTarget parameter to a local called target. Everything after that goes through target. That includes copying the SNMP version, community, principal, auth and priv passwords, and target host into a freshly constructed SnmpTable. It also includes the per-entry loop, which sets an object ID and calls snmpGet twice per index to fill groupCombo and groupEntries. target is a plain reference to the same object, so this is only a second name. It also reads like a field called target, which is a plausible name for a panel field. I'm inferring that, but it is enough to make a reader stop and check which object is meant.

The fix is to drop the alias and use snmpTarget throughout. I considered keeping one name and renaming the parameter to target instead. I won't, because the parameter name is already the clearer one, and renaming it could shadow a field, which is the exact confusion I want to remove. I am only removing local aliases. The sibling files get the same treatment: tg is used directly in the VLAN tag constructor, snmpTable and target directly in the mesh panel's findAth0Row, this.route in the route listener, and brandModel and swVersion in the hierarchy's loadTree. The mesh comment that explained the aliases goes away with them.

There are no edge cases in behaviour. A null snmpTarget still fails on the first getSnmpVersion call, as it does now. The separate SnmpTable is still created, so the rule table's OID and rows stay untouched. Existing tests or a manual load of the user-group list should give identical combo items and groupEntries strings of the form id-name.